In compareTo, the String casts on the first master-list entry are redundant now that the master list is generically typed. They add noise and compiler warnings. The wanted outcome is to drop these leftover casts without changing how two providers' interface versions are compared.

compareTo takes the first entry of getMasterList() from each provider and passes it to getInterFaceVersion along with functionality, casting it to String first. The results go through parseLargestVersion into int arrays that are then compared element by element. The cast only made sense while the list was raw. getMasterList() probably returns a typed String list by now, so the cast does nothing but can draw a redundant-cast warning. I'll remove it on both calls. I won't rename the oddly swapped arrays, because the comment above them explains that the swap gives the documented sign.

Behaviour should stay the same. Taking get(0) on an empty list still throws as it did before, and a non-String element could only reach the list through unchecked code elsewhere. I still need to confirm that getMasterList is declared with a String element type, or this won't compile. The same cast cleanup is going into SWVersions and ManagerRegistry. A test should pin down that comparing providers with higher and lower interface versions still gives the same sign as before.